When StackNotifier builds a large notification icon, it fills an IconCompat through single-letter fields (a, b, c … i, k). Readers can't tell what each assignment means. Please make the construction readable by using IconCompat's descriptive field names, with the built icon staying exactly the same.

Right now, after scaling the bitmap, StackNotifier creates an IconCompat with the int constructor and assigns its fields one at a time. It sets six to null or zero, sets the tint mode from the static default, sets the type to 1 and sets the object slot to scaledIcon. Every name is a single letter, so nobody can tell the type from the tint mode or the bitmap holder without checking IconCompat itself. I want this code to spell out its intent: mData, mParcelable, mInt1, mInt2, mTintList, mTintMode, mTintModeStr, mType, mObj1 and DEFAULT_TINT_MODE. This needs IconCompat's fields renamed to match, probably along with any other callers that still use the letter names.

I'm leaving the field-by-field style alone and not swapping in a factory method. That keeps the behaviour identical and the change purely a rename. Type 1 stays a literal, as it is today. I'll still need to confirm that each letter really maps to the name I give it. The right test is to build a large icon and check that its type, bitmap and default tint mode are the same before and after.